The creation screen's generate button calls network and toast helpers by short, unclear names (NetworkUtils.c, ToastUtils.s) instead of the utility library's documented API. It also passes an explicit context to the usage-count and payment helpers. The screen should use the library's public method names and the helpers' current signatures. It should build cleanly and read clearly, and its checks and messages should behave exactly as before.

Today the confirm click listener returns early if mFlagTab is set. Otherwise it checks connectivity with NetworkUtils.c() and toasts "请检查网络链接" via ToastUtils.s when offline. It toasts "请把必填项填写完整！" when isInputComplete() fails and "要求字数不能大于1000！" when the word-count field exceeds 1000. After that it nests getAiUseCount(this) and ensureUsePay(this) before setting mFlagTab and showing "正在检测敏感词". The one-letter names are unclear and probably don't match the public API of the utilcode library. Sibling screens (TextGeneratePicActivity, PayActivity, ChatAiActivity) are moving to NetworkUtils.isConnected(), and TextGeneratePicActivity also to ToastUtils.showShort, so I'll do the same here rather than route these calls through the local ToastUtil.show(this, …) wrapper.

The helpers should now be called without the activity argument. That is probably because they resolve against the activity itself; I need to check their declarations so the lambda receiver and the `this` inside (mFlagTab, viewBinding) still refer to the activity. The message texts and the order of the checks stay the same, and I should confirm that showShort keeps the same short toast duration. A test should pin down that each failing check (offline, incomplete input, word count over 1000, mFlagTab already set) stops before generation, and that the first three show their exact message.